Several view classes pass raw integer resource IDs to Android calls, such as the comment box background reset after a search history entry is added. Nobody can tell which drawable, layout or colour is meant, and the values break silently whenever resources are regenerated. They should reference named resources instead.

In SearchHistoryAdder the comment edit text goes through a reset sequence after an entry is added. It is cleared, the soft keyboard is hidden, the background is reset with setBackgroundResource(2130837522), and then it loses focus. That literal is an opaque drawable ID, and it only stays correct as long as R is never regenerated with different numbering. I want to replace it with the matching named constant, R.drawable.background_money_input2, which means importing cn.zhui.client3644810.R. The same cleanup applies elsewhere: the comment reply listener's focus background, and CityAdapter's layout, view id and colour backgrounds.

I'm keeping the behaviour identical. Only the identifier changes, not which resource is used or when. A useful check is that each named constant resolves to the same number the literal had, so the cleared comment box still shows the same background. The build also has to confirm that the R class exists in that package and defines background_money_input2.